With "allow self-signed" switched on, the WebDAV connection test and the request tunnel accept whatever certificate the server presents, even when no certificate pin has been stored. A self-signed certificate should be accepted only when it matches a stored pin. Without a pin, the platform's normal trust and hostname checks should apply and the connection should fail. Capturing the pin still has to work beforehand. The WebDAV tests need to describe this behaviour: no pin means a refused connection, a correct pin means success, so that it cannot quietly regress.

In the plugin, `testConnection` and `request` pass the allow-self-signed flag straight to `openConnection`. A test server using `TestTls`'s self-signed certificate is therefore reachable with `allowSelfSigned:true` alone, and `verifyPinAfterConnect` does nothing when the pin is empty. I am narrowing both call sites so the relaxed trust is used only when the flag is set and a pin is stored. Any other setup falls back to platform trust. This lets `allowSelfSigned` mean "accept this particular pinned certificate" rather than "accept any certificate". The doc comment on `verifyPinAfterConnect` is updated to say that leaving the pin empty only applies where the platform already trusts the certificate.

That breaks the assumptions in WebDavTest. `connectionTestReportsDavClassesAndFailures` and `tunnelsWebDavVerbsAndBodies` both configure only `allowSelfSigned:true` and expect success. Both now need the leaf pin. The SHA-256 hex of `TestTls.certificate()` is already computed inline in `capturesTheLeafCertificatePinAndEnforcesIt`, so I am moving it into a small `leafPin()` helper. All three tests use that helper instead of repeating the digest loop. The capture test still configures without a pin, because `capturePinHash` has to reach the server before any pin exists. I expect that path to keep working as it does today, but I should check that it does not go through the narrowed call sites.

The connection test should fix both sides of the rule. With `allowSelfSigned:true` and no pin, `testConnection` must fail. I expect the handshake failure to surface with code ESOCKET, and I will assert exactly that. After reconfiguring with the correct `certificatePinHash`, the same call must return status 200 and the DAV classes. The existing assertions for the unconfigured case and later failures stay as they are. The tunnel test only needs the pin added so PROPFIND and the other verbs still return their expected statuses.